Image uploads sometimes fail silently or end up pointing at a broken file. If the retry wait is interrupted, the task swallows the interruption and keeps retrying. If writing the resized copy fails partway, the upload info already refers to that incomplete copy. Any error in the image-preparation step vanishes without a trace. Failures should be reported cleanly, and the record should point at a copy only once that copy fully exists.

In the retry loop, `Thread.sleep(retryDelayMillis)` catches `InterruptedException` and only prints a stack trace. The interrupt flag is lost and the loop carries on as if nothing happened. Cancelling the task therefore doesn't stop it. I want to restore the flag with `Thread.currentThread().interrupt()`, call `reportFailure(httpStatusCode, errorInfo)` so the caller learns the upload did not finish, and return. I don't want to simply break out of the loop, because the code after it may treat the result as something other than a failure.

In the image-copy block, `setImage(outPut)` runs before `AsBitmapUtils.saveAsJpeg` and before the EXIF orientation is written. If either throws, the catch-all `Throwable` block swallows the error. The image info is then left pointing at a missing or partial file, which later attempts and `finishUpload` would use. I'll move `setImage` next to `updateTaskImage`, after the save and EXIF write, so both update together only on success. I'll also log the error through `ErrorLogger.logError` instead of leaving the catch empty.

Tests should cover two cases. First, interrupting during the backoff reports a failure and leaves the thread interrupted. Second, a failing save keeps the original image path.